On the add-ad form, tapping the first cover image slot does nothing. It cannot open the image picker when the slot is empty, and it cannot remove a photo already placed there. The other cover slots can already be removed this way, so the first slot should behave the same.

Right now the click listener on imgCover1 has an empty onClick, so the first slot is inert. The close icon imgCloseCover1 already marks whether the slot holds an image, so its visibility can decide the action. If it is GONE, I set imgSelectCover to 1 and call imageutils.imagepicker(1). Otherwise I call deleteCovet(1, id). The id should come from aryGallery.get(0), since slot 1 maps to the first gallery entry. The delete path presumably shows a confirmation dialog before it hits the server. I probably need to check deleteCovet to confirm that.

Edge cases matter here. The gallery list may be empty or hold a null entry when the slot shows a local image that was never uploaded. In that case I fall back to an empty id and don't crash. With no network, I show the noNet Snackbar on bodyPage and don't try either action.

The test should extend the existing cover-removal flow. Tap imgCover1 and confirm the dialog with btnOk. Then wait until imgCloseCover1 is hidden and assert that the stored Gallery array drops from 2 to 1.